Registering an interrupt handler in the Ixpci class, and likewise in the Ixpio class, triggers redundant-cast warnings. I want the registration code cleaned so those warnings go away. Registration behaviour must stay exactly as it is, since callers depend on it.

Both branches of the registration method cast the incoming handler to IxpciIsr before calling Ixpci_isr_link.addElement. The parameter is probably already declared as IxpciIsr, which would make the cast a no-op and explain the redundant-cast warning. I still need to check the signature before relying on that. If the parameter is a supertype, the cast currently throws ClassCastException at registration for a wrong type, and dropping it would move that failure to dispatch time. If the list is a raw Vector, addElement accepts Object and compiles either way, so the compiler will not catch that case for me.

I am keeping the fix to dropping the cast. Retyping the parameter or the list is a larger change than this needs. The surrounding logic stays exactly as it is. The first call stores the handler before Cardregisterinterrupt, clears FirstElements and returns the driver's handle. Later calls only append the handler and return 0. The Ixpio class has the identical pattern with IxpioIsr, so it gets the same edit.

A test should check three things: the first registration returns the driver value and the handler is present in the list, later registrations return 0 and append in order, and an interrupt during the driver call finds the handler.